ScreenAction types its composer and its theme lambda with the unclear names Q.q_2 and Y.a_2. Readers cannot tell what is passed to AttachmentPicker. These should be the real Compose runtime types, matching the neighbouring lambda wrappers, so the code reads and type-checks clearly.

Today ScreenAction.invoke casts its first argument to Q.q_2 and hands it to AttachmentPicker as the composer. It calls getClass on the second argument after casting it to Integer, which throws on null or a non-Integer, and otherwise ignores it. The theme field and constructor parameter are typed Y.a_2. Going by how they are used, these are the Compose runtime's Composer and ComposableLambdaImpl, so I am retyping the field, the constructor parameter and the cast to those. The sibling wrappers such as ComposeActionLambda and ComposeCallWrapper are getting the same treatment.

Runtime behaviour should not change. The cast still happens before the Integer check, the flags still get bit 0 forced on through Q.d_2.Z, and Unit.INSTANCE is still returned. I am leaving Q.d_2.Z as it is for now. AttachmentPicker's parameter types and whoever constructs ScreenAction probably need matching updates, and I still need to check them.

A test should build a ScreenAction, invoke it with a Composer and an Integer, and confirm that AttachmentPicker receives the stored values and flags with bit 0 set. It should also confirm that a non-Integer second argument throws ClassCastException.